Our ExoPlayer audio processors mark "unset" sample rate, channel count and encoding with a bare -1. That magic number hides intent and could drift from ExoPlayer's own unset convention. The processors should use the library's standard unset value, consistently in both initialization and reset.

In VolumeBoosterProcessor, sampleRateHz starts at -1, and reset() sets sampleRateHz and encoding back to -1. UdProcessor does the same for channelCount and sampleRateHz at declaration, and for channelCount, sampleRateHz and encoding in its reset path. ExoPlayer already names its "no value" sentinel as Format.NO_VALUE. Using that constant makes it clear these fields mean "not configured yet" and keeps us in line with the rest of the ExoPlayer code. A private constant per class would also remove the magic number, but it would copy the library's meaning instead of pointing at it.

I believe Format.NO_VALUE is -1, but I still need to confirm that, because any comparison against -1 elsewhere in these classes, such as in isActive or configure checks, would silently break if it isn't. The encoding field declared without an initializer stays at 0 until reset; I'm leaving that alone. Both files need the Format import. Tests should check that after reset() the fields equal Format.NO_VALUE and that configure still works.